The profile screen's link rows (learn-more, support, legal) report their localized title when tapped. The handler then has to compare that text against the same translations to work out which row was chosen. This breaks if a translation changes or two titles translate to the same text. Each tapped row should instead report the link it points to. The calls to the shared profile row and divider components should also be brought in line with their current parameter names.

Right now LearnMoreSection wraps each ProfileItem's callback in remember(onItemClick, translations) and passes translations.moreFeatureInWebTitle or translations.updatesHistoryTitle to onItemClick. That localized string is the only thing the caller gets, and the comments already note that a changed translation changes the value callers match on. I'll pass the row's link instead, translations.link.moreFeatureInWebLink and translations.link.updatesHistoryLink. That way the caller can act on the target directly. I considered passing an enum or id, but the handler would still need a table mapping ids to URLs. Since the translations already carry the links, sending the link is simpler. The displayed title stays translations.*Title, and the remember keys stay onItemClick and translations, so recomposition behaviour is unchanged.

The same move applies to SupportSection and LegalSection. Their ProfileItem calls are being renamed to onClick, painter and title, and the divider becomes DividerItem(0.dp), so I'm updating this file to match: onItemClick becomes onClick, imageRes becomes painter, and DividerItemWithPadding becomes DividerItem. The divider still sits only between the two rows. The handler that currently compares titles probably needs to be rewritten to open the received link, and the comments that describe title matching should go. A test should tap each row and check that onItemClick receives the matching link from translations.link rather than the title.